The tests that page through long lists imitate a user's pull for more by hand, in several places. The messages tests do it twice and the expense test does it once. Each copy scrolls to the last row, sends a short down, move and up touch sequence, and in most cases waits for the list to settle. The copies differ in small ways, such as a fixed row index in one place and a computed one in another, or a missing settle wait. When the gesture needs adjusting, every copy has to be found and edited alike. I want one shared way for any job test to perform this drag, with the existing tests behaving as before.

Today `MessagesTest` has the gesture inline in one test. That test calls `scrollToPosition(19)` on a 20-item list, idles the main looper, and dispatches `ACTION_DOWN` at y 300, `ACTION_MOVE` at 280 a second later and `ACTION_UP` at 270 a second after that, all built from `SystemClock.uptimeMillis()`. It then idles for one second. Its `scrollToTheEnd` helper sleeps 1100 ms and repeats the same gesture, but scrolls to `getItemCount() - 1`. `ExpenseTest` has the same sequence on a 20-row list, again with a literal 19, and it does not idle afterwards. The paging logic asks for the next page only once the list rests, and only a second after the previous drag. That is why the settle wait and the sleep exist.

I'll put a single protected static helper in `JobTestBase`, since both test classes probably inherit from it through `ShellTestBase` and `OaJobs`. That inheritance still needs a check. The helper scrolls to the computed last index rather than a fixed 19, so it fits any page size. It also always idles for the second, which means `ExpenseTest` now gets that wait before it polls for 25 items. Because `waitFor` polls, the extra wait should do no harm. The 1100 ms sleep stays in `scrollToTheEnd` and does not go into the shared helper. The first drag on a fresh list doesn't need it, and baking it in would slow every caller. In the base class I'll write `RecyclerView`, `MotionEvent`, `SystemClock` and `Duration` with their full names, probably to leave that file's imports alone.

After the move, `MessagesTest` no longer needs its `SystemClock`, `MotionEvent` or `Duration` imports, but it still uses `Looper` for the scroll back to position 0. `ExpenseTest` drops `SystemClock` and `MotionEvent` but keeps `Duration` for its refresh-spinner wait. The Javadoc on `scrollToTheEnd` should now explain only the extra delay.

No new test is needed. The existing paging tests must still reach 21 messages, the 41-message end state, and 25 expense rows in the same way. That shows the shared drag still triggers the load-more path in both screens.